The weather feature now has three new screens: a select-city screen with tabs, a "quick-add" tab fragment that recommends cities and scenic spots, and a weather details page with three-day, hourly, lunar calendar and suggestion sections. Their layouts have binding classes. But the data binding mapper only knows the three older layouts (weather home, single select city, floating pack-up view). Inflating the new layouts through data binding therefore yields no binding, and the screens cannot reach their views. The mapper needs to resolve all six layouts, so the details page and city selection work and can be tested.

Right now the mapper knows three layouts. Each gets an int constant, from LAYOUT_WEATHERHOME through LAYOUT_VIEWFLOATINGWEATHERPACKUPLAYOUT = 3. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants and is sized 3. getDataBinder switches on the constant, checks the root's tag against the expected "layout/<name>_0" string, and builds the binding class. If the tag does not match, it throws IllegalArgumentException. An unknown layout falls through and the method returns null. LayoutIdLookup.INSTANCE goes the other way, from tag string to layout id, and is also sized 3.

The need is plain. activity_select_city, fragment_city_recommend and activity_cs_cluster now have binding classes: ActivitySelectCityBinding, FragmentCityRecommendBinding and ActivityCsClusterBinding. Each takes a DataBindingComponent and a root View and looks up its children by id. Nothing routes to them yet. Any inflate through DataBindingUtil for these layouts returns null, and the activities would crash or show nothing. The new CsClusterActivityTest reads page.binding and many of its fields, so the details page must get a real ActivityCsClusterBinding.

I'm following the existing pattern exactly and not inventing a different lookup. I'll add three more int constants, 4 to 6, register each R.layout id in the static block, add one switch case per layout with the same tag check and error message shape, and add the reverse entries to LayoutIdLookup. Both collections grow to 6 so the initial sizes still match the entry count. Someone might suggest skipping the tag check or sharing one generic case, but the switch already encodes "one layout, one tag, one class", and keeping it uniform makes the mapper easy to check by eye. The constants must not collide with 1 to 3. Appending 4, 5 and 6 keeps the older layouts unaffected.

Edge cases: the tag strings must match the "_0" form used by the existing entries. If the layouts are ever given land or other qualified variants with different tags, the throw will catch them, which is the right failure. FragmentCityRecommendBinding builds a nested CsLayoutChooseLocationBindingImpl directly from R.id.header. That nested layout needs no entry here, since the parent builds it itself, but it's worth confirming nothing inflates it on its own through the mapper.

Other work has to land with this. The imports for the three binding classes go at the top. The layout XML files need the matching root tags and every id each binding reads, such as ivBack, tabLayout, viewPager, cityList, scenicList, loadingView and the long list on the details page. Any id missing from the XML would give a null field and a later NPE. The activities and fragment should inflate through data binding so the mapper is actually used. The SlidingTabLayout, ViewPager and SmartRefreshLayout dependencies must be on the classpath.

The new CsClusterActivityTest exercises the activity_cs_cluster path end to end. It launches the page, waits for the state view to hide and the ad to fill, checks the city name, switches days through threeDaysView and refreshes. That pins down that the binding is non-null and wired. I'd also want a small check for the select-city screen and the recommend fragment, at least that each inflates to a binding of the right class. A bad tag should still produce the IllegalArgumentException and not a silent null.